When an artifact is executed, the generated form's header panel should hold the template's own controls first and then the artifact's fields in the order the artifact declares them. Each control should carry an index that matches its position. Without consistent numbering, controls can appear out of order in the designer and on the rendered form.

The test for the metadata execution service already checks the operations and rules on the generated form. It says nothing about how the header panel is laid out. The panel is the container that holds the template's billno and billstatus, and new fields such as mes_remark, mes_date, mes_amount, mes_level and mes_urgent are appended to it. If a field's index is set without regard to its siblings, for example starting again from zero or repeating a template control's number, the order in the container's item list and the order the designer renders can disagree. Related handlers are being brought to the same rule, each for its own placement: grid columns go after a named field or else last, and a control inserted at an index shifts the siblings after it. All of them end with the container's items numbered 0..n-1.

Here I find the panel as the parent container of mes_remark rather than looking it up by a hard-coded key, because the template's panel key may differ. I then assert the full key sequence, and for every item I assert that getIndex equals its position. The position message is keyed by control so a mismatch names the control.